The coroutine body classes that hand an Intent's text result to the fragment still import their coroutine and function types from short, unclear packages such as app.jobs, in, ln, nn and sn. They should use the real Kotlin standard library and kotlinx.coroutines types, so the classes build against the actual runtime and work with the coroutine machinery that invokes them.

Right now TextResultHandler extends a SuspendLambda from nn, implements a raw Function2 from sn, and takes CoroutineScope, Unit and Continuation from app.jobs, in and ln. Nothing about those packages says they are the Kotlin runtime. So invoke's casts and the Unit.INSTANCE it passes to invokeSuspend point at look-alike types, and a dispatcher calling through kotlin.jvm.functions.Function2 would probably not recognise the class. I want the imports pointing at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also want Function2<Object, Object, Object> spelled out, which matches the untyped invoke(Object, Object). The @Override comment on invoke should name the new interface.

The body logic stays as it is. ak.Intrinsics keeps its import; whether it matches the runtime Intrinsics the sibling classes use still needs a look. This is not a one-file fix. GrammarIntentResult, ReadSpeechResultCoroutine, SpeechResultCoroutine, ShareImage, CreateTopic, CreateMessage, MessageExistsJob and the others need the same swap. One catch is ReadSpeechResultCoroutine: it uses Unit.instance, which has to become Unit.INSTANCE. A test should launch each handler with an Intent that carries TEXT_RESULT and check that the text lands in the message field and that invoke returns the result.